The solar boiler's sky-check loop uses a one-letter position variable, and the renderer uses a misspelled flag name, `rrenderFluid`. Both hurt readability in code people keep returning to. The names should be clear, and behaviour must stay exactly the same.

The sky check in SolarBoilerBlockEntity walks upward from `above` for SKY_CHECK_HEIGHT steps. It stops when the position reaches the max build height. It returns false if the chunk is unloaded or if the block state does not propagate skylight down. Otherwise it returns true. The logic is fine, but the loop variable is named `p`, which is terse next to the rest of the code. I'll rename it to `pos` and leave every comparison and call alone, so the `>=` against getMaxBuildHeight, the isLoaded check and propagatesSkylightDown all stay the same.

In SolarBoilerRenderer the local that holds SolarBoilerConfig.RENDER_FLUID is spelled `rrenderFluid`. That looks like a typo. I'll make it `shouldRenderFluid` and update its single use in the early return. The early returns still come before pushPose. This is a pure rename, so no new test is needed. The existing sky-exposure and rendering behaviour should simply keep passing, and a compile confirms that no reference was missed.